Leaving the splash screen early leaves work behind. If the user exits before the delayed ad load starts, the load still fires after the activity is gone. The ad and its container are held in static fields, so they outlive the activity that created them. A dialog opened from the agree flow stays up when the activity is destroyed. Once the splash activity is destroyed, it should leave nothing running or showing: no late ad load, no views added to a dead container, and no navigation to the main screen. Today these leftovers can leak the activity or crash it.

Right now the consent branch of onCreate creates a local Timer and schedules a TimerTask for 5000 ms. The task starts the ad load on the Timer's background thread. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. If the activity is destroyed inside those five seconds, the load still happens, and its callbacks touch mSplashContainer and call goToMainActivity for an activity that no longer exists. mCsjSplashAd and mSplashContainer are both static. They belong to the Activity instance but outlive it, and the container pins a view, and with it the activity's context, after destruction.

The smallest fix that matches what onDestroy already does for the ad's mediation manager is to make the timer a field and cancel it there, next to the existing cleanup. I also want mCsjSplashAd and mSplashContainer to be plain instance fields. No other instance needs them. onDestroy only releases the ad's mediation manager when mCsjSplashAd is non-null, so keeping the ad per instance means each activity cleans up only its own ad. I could wrap the delay in a Handler or a lifecycle-aware scheduler instead, but the code already uses a Timer. Cancelling it keeps the behaviour the same and the change narrow.

The dialog problem comes from shadowing. The method that builds the AlertDialog with setView(view1) declares a local `Dialog dialog = null`, so builder.show() stores the dialog in the local and never in the field. onDestroy only cancels the field, so that dialog is never dismissed. I will assign to the field instead. Then whichever dialog was shown last, the privacy one or this one, gets cancelled in onDestroy. I should check whether the privacy dialog is always dismissed before this method overwrites the field. If not, its reference would be dropped.

For edge cases, timer stays null when the user has not consented, so onDestroy needs a null check before cancel. Timer.cancel only drops tasks that have not run yet. The case I am fixing is destruction before the 5000 ms delay ends, which cancel covers fully. The comments in the load callbacks, in the dialog method, around the schedule call and in onDestroy describe the static fields, the local dialog and the uncancelled timer, so they need rewording to match the new behaviour.

The test should launch the activity and grab the splash container. It should then pause, stop and destroy it well before five seconds, wait past the 5000 ms mark, and idle the main looper. After that it should assert that the container has no children and that no next activity was started. That pins down that the cancelled timer never starts the load and never navigates away.